Requests sent at startup while a user is signed in should tell the backend which customer they belong to. The map config fetch in particular needs to carry the signed-in user's customer id as a header. Only then can the server attribute and tailor the response to that customer. A test should guard this so it does not silently regress.

Only the test file changes here, and it already covers the startup requests with a MockApi that records each request by path and returns canned answers. What is missing is a case for a signed-in user. I want to set up login data with an access token and a norbeza token, and user info whose cust_id is "c7". Then I call fetchMapConfig and check that the request to "configs/getInfoV2" has the header X-Norbeza-Cust-ID set to "c7". The header-adding code lives elsewhere, so this test pins down the contract rather than the implementation.

The fetch is asynchronous, so I wait with MockApi.await until the request is recorded before reading its header. That avoids a flaky read. I check one representative endpoint instead of every call. The signed-out case, where the header should probably be absent, needs a look separately. I assume app.setLoginData and app.setUserInfo exist and feed the interceptor, but that still needs confirming.